The view binding classes pass bare integer literals to the inflater and to the child-view lookups, for example 2131558594 for the tariff-middle layout. Those numbers only match one particular build's resource table. Any change to resources can shift them, and then the wrong layout or view is found and lookups fail. The bindings should refer to their layouts and views by resource name.

Right now ItemTariffMiddleBinding.inflate calls inflate(2131558594, ...), and bind sets id to 2131362378, 2131363313 and 2131363389 in turn before each findChildViewById. The missingId block exists so the error path reports whichever id came back null. Nothing ties these literals to the actual resources. Once resources are regenerated they can go stale, and the binding would then load another layout or break out of missingId on views that really are there. The fix is to import ru.sytetor.android.R and use R.layout.item_tariff_middle, R.id.icon, R.id.item_tariff_bottom_title_text and R.id.title. The control flow, the order of lookups and the comments stay as they are. It is tempting to give priceText its own id, since R.id.title is also the titleText id in ItemTariffSingleBinding and ItemTariffTopBinding. I leave that alone because the layout XML is what decides it, and here I only map the existing numbers to their names.

ItemTariffBottomBinding uses the same ids and gets the same treatment. So do the other binding classes in this package. Where one of them already has access to R, the import probably isn't needed, but I still need to check that. A test should inflate each tariff layout and confirm that bind returns non-null icon, titleText and priceText, with no NullPointerException.